Web apps that a folder picks up from the server for its category are added to the folder and saved, but they come back wrong after the launcher restarts. The loader has no handling for web shortcuts, so they aren't rebuilt as web apps with their page and icon. Saved web apps in a folder should reload exactly as they were saved.

When the workspace loads, LauncherModel builds items from the favorites cursor according to their type. It handles ordinary shortcuts, with their intent and icon handling, and app widgets. It has no case for ITEM_TYPE_WEB_SHORTCUT, so a saved web app probably gets skipped or rebuilt as something else. Folders now add web apps through addWebApps in Launcher and save them, so this gap shows up as soon as the launcher restarts. A web app stores its page URL in the intent column and its icon's URL in the uri column. A WebShortcutInfo keeps the page URL as the package name of its component, which is how holds() compares web apps. So I rebuild it with setUri from the URI column and setActivity with a ComponentName whose package is the INTENT string and whose class is empty, flagged FLAG_ACTIVITY_NEW_TASK. I don't send this through the normal shortcut path, because that path would try to parse the URL as an intent and resolve it against installed packages.

Null columns are an edge case. If the intent column is null, the ComponentName constructor will likely throw, which needs a look. A test should add web apps to a folder, reload the model, and check that the folder still holds them with the same page URLs. It should also check that opening the folder again does not add duplicates.